Every presenter factory in the activity module names its presenter dependency just `provider`. That name says nothing about what it supplies, which makes the factories harder to read and to tell apart. The field and parameters in PayFeePresenterFactory, and in its sibling factories, should each say which presenter they provide. Behaviour must not change.

PayFeePresenterFactory keeps a Provider<PayFeePresenter<PayFeeView>> in a field called `provider`. It takes it through both the constructor and the static `create` method. In `get()` it passes `provider.get()` to `activityModule.providePayFeeContract`. The sibling factories (Common, Otp, Base, LiveUi, Question, Splash) all use the same generic name, though each wraps a different presenter. The fix is a rename to `payFeePresenterProvider`, following the pattern of naming after the presenter type plus "Provider". I'll apply the same scheme to the siblings so they stay consistent. I'm not adding comments or changing the type, because the name alone carries the meaning.

Only the field, the constructor parameter and the `create` parameter get renamed. The constructor and `create` signatures keep the same types and order. Callers pass arguments by position, so they should be unaffected, though I'll probably check for any reflective or named use. `get()` keeps calling the same module method. A test only needs to confirm that `get()` still returns what `providePayFeeContract` produces from the supplied presenter.